Every screen that touches the shared title bar first casts the generated binding's include (includeTitle or title) to IncludeTitleBinding. The included title binding should be typed so these casts and imports can go. Repeated manual casts are noisy and hide type mismatches until runtime.

Right now BirthdayActivity.onStart calls getMDBing().includeTitle, casts it to IncludeTitleBinding, and then sets the toolbar background. The same cast shows up in BirthdayDetailActivity, DangAnActivity, SixYaoResultActivity, BookDetailActivity, PaiPanStartFragment, SetNameActivity and HelpOpinionActivity. The cast only exists because the include field is not typed as IncludeTitleBinding where the code reads it. Once the include resolves to IncludeTitleBinding, every cast is redundant. Kotlin would warn about each one, and each one adds nothing, since the compiler emits no runtime check for it.

I'm dropping the cast and the now-unused me.libbase.databinding.IncludeTitleBinding import in each file. I'm not adding a typed helper to Base2Activity, because a plain property access is enough and keeps the call sites simple. The layouts behind includeTitle and title still need a check, to be sure each include points at the shared title layout. Otherwise toolbar, toolbarTitle and tvToolbarRight won't resolve. A build is the main test: every one of these screens has to compile without casts, and the title bar has to render as it does today.